The add-home-point screen reads the device's last known location as soon as it loads, without checking that the location permission has been granted or that location is turned on. On a phone where either is missing, the read fails or returns nothing, and the point cannot be submitted. The screen also shows a list of the employee's existing home points, which should no longer be part of it. What's wanted: the screen asks for the location permission and for location to be on, reads the position only after both are in place, and tells the user when they are not. The same gating should apply to the nearby check points screen.

Right now `loadData` in AddHomePointActivity calls `getLastKnownLocation` on the GPS provider, falling back to the network provider. It does this directly under `@SuppressLint("MissingPermission")` and never checks anything first. If the permission is missing, that call can throw. If location is off, it probably returns null, so `location` stays null and `submit` quietly returns. The screen also watches `viewModel.homePoints()` and fills `pointsText` with the names and addresses that came back in the submit answer. CheckpointNearbyActivity has the same gap: it adds the nearby fragment in `initViews` without any location check.

The project already has `LocationPermissionLiveData` in core utilities. It emits a state for when location is enabled and a message state otherwise, and it needs the activity's permission and activity results passed to it. I'd rather reuse it than hand-roll a permission request and a settings prompt in each screen. It also keeps both screens behaving the same way.

In the home point activity, `loadData` will now only call `checkPermissions()`. The location read moves into `readLocation`, which runs only when the state is `LocationEnabled`, and the suppression annotation moves with it. A `Message` state goes to `showMessage`. I need to override `onRequestPermissionsResult` and `onActivityResult` and forward both to the live data. Otherwise a grant, or a return from the location settings screen, would never produce a new state. The nearby activity gets the same wiring, with the fragment transaction moved into `showList`. The existing guard that checks whether a fragment is already in the container keeps repeated enabled states from stacking fragments.

The home-point list goes away. That means removing `pointsText` from the layout, its binding and the observer. In the view model, `homePoints` and the `HomePointData` handling go too, so a success now just shows the message. I'm also moving submission to the shared `Place` model, submitted through `RequestSource.submit`, with results observed from `liveData`. So `submit` builds a `Place` using named arguments for name, address, latitude and longitude, instead of the positional `HomePointRequest`. Named arguments avoid mixing up the order. An edge case that remains: if permission is granted but there is no last known fix, `location` is still null and submit does nothing, as before.

The test support has to stop granting location permission inside `locatedAt`. It also should not spin `waitFor` inside `grantScan`, which may or may not open Dexter's screen, since tests now need to drive the permission flow themselves. Tests should check three things. With the permission denied, no location is read and a message appears. After a grant, the position is read and a submit sends a `Place` with the right coordinates. The nearby list shows only once location is enabled.